The search button on the detail screen opens search through a receiverless `navigateToSearch()` call. Its behaviour should match the other screens, which now start activities by passing a context explicitly. The detail activity's Hilt setup should follow the same explicit style used elsewhere in the app.

Right now DetailActivity extends AppCompatActivity directly under a plain @AndroidEntryPoint, and its search button calls `navigateToSearch()` with no arguments. The navigation helpers in the ui.vod package now take a Context. `navigateToSearch(context)` starts SearchActivity, and `navigateToVodDetail(context, show)` starts DetailActivity. That means the zero-argument call no longer matches anything, and I need to pass `this` from inside the click listener. I considered making the helper an extension on the activity, but the helpers take a plain Context parameter, and calling them with the activity is the smallest fix.

For Hilt, MainActivity and VodDetailFragment now use the explicit form: @AndroidEntryPoint(BaseClass::class) and extending the generated Hilt_ class. I'll do the same here, using `@AndroidEntryPoint(AppCompatActivity::class)` and extending `Hilt_DetailActivity`. That keeps the activity compatible with the build setup, whichever way the Hilt Gradle plugin ends up configured. The companion constants stay where they are, since the navigation helper reads them. A test should check that tapping the search button starts SearchActivity.